In the search results adapter, the action-view animation code decides between a fade-only path and the full animation by comparing the SDK level with the bare number 11. That magic number hides which Android release is meant and is easy to misread. Make the three version checks state plainly that they target the pre-Honeycomb platform, with behaviour left exactly as it is.

Three places in SearchResultsAdapter branch on Build.VERSION.SDK_INT < 11. One builds the hide animation, where the comment says that before API 11 View has no alpha or rotation properties, so the animator works through AnimatorProxy and only fades. The other two set up actionViewBounce with playTogether for the show and bounce paths. Each branch is correct as written. The only problem is that a reader has to know that 11 means Honeycomb, and the comment is the only hint.

I'll compare against Build.VERSION_CODES.HONEYCOMB at all three sites. That constant is 11, so the comparison stays strict less-than and nothing changes at runtime: API 10 and below still take the AnimatorProxy path, and API 11 and above take the other path. I won't pull the check into a helper, because three one-line conditions don't justify one. No tests change, since behaviour is identical. A compile check against the project's target SDK is enough to confirm the constant resolves.